Components that depend on the remote logging feature, such as the Splunk job manager, have no way today to learn when that feature's configuration changes. They should be able to register for update notifications. Registering must not keep them alive longer than their natural lifetime.

RemoteLoggingFeatureManager extends FeatureManager and today holds, among other members, a map of channel names to RemoteLoggingChannel. Nothing lets another component subscribe to updates of the "remote_logging_android" feature. SplunkJobManager needs to react when the feature changes, so it has no hook to use. I'll expose a public set of FeatureUpdateListener built with CommonUtils.newSynchronizedWeakSet(). Weak references mean a registered listener such as SplunkJobManager is not kept alive by the feature manager. Synchronization matters because updates probably arrive on a different thread from the one that registers.

One edge case needs a note in the field's doc. The graph builds this manager without a FeatureFlagUpdater, so in that setup no update ever reaches the listeners. Elsewhere the update path must iterate this set and notify each listener. SplunkJobManager must register itself. Both still need a look in those files. A test should check two things: a registered listener is notified on a feature update, and a listener that is no longer referenced is dropped rather than retained.